Saving a document as DOCX drops formatting that was read in. Per-section footnote and endnote settings vanish from the section properties. Sections with columns of unequal width lose their individual column widths and gaps. Office Math objects lose their own properties, such as an accent's character, a delimiter's brackets, a fraction's type or an n-ary operator's limit location, unless run formatting happens to be attached. The document-wide note settings are written in full even where the source gave none, and the placement value is mapped wrongly. The saved file should keep what was read and write nothing it did not have.

Today the section writer emits w:type, w:pgNumType and w:cols, but nothing for the note settings of a single section. The settings reader already stores w:footnotePr and w:endnotePr under keys 2500 (position), 2510 (restart rule), 2520 (first number) and 2530 (number format), with endnotes 100 further on. The document-wide path in FootnoteWriter.applyOptions works from IContentOptions through getters for position, number style, start number and restart rule. It always writes w:pos, w:numFmt and w:numRestart, so defaults appear that the source never had. Its positionName treats 0 as pageBottom, while the reader's placement codes are 0 sectEnd, 1 pageBottom, 2 beneathText and 3 docEnd. I will switch IContentOptions to hand over the raw AttributeCollection. Then the section writer and the settings writer can share two helpers: hasNoteProperties, and writeNotePropertyElements, which writes pos, numFmt, numStart and numRestart in schema order, each only when its key holds a Number. positionName goes away. applyOptions opens w:footnotePr or w:endnotePr only when there are properties or legacy separator references to write.

For endnotes, w:pos must be an ST_EdnPos, so I write it only for placements 0 and 3. A footnote position passes through NoteNumberParser.formatNotePlacement, and I skip it if that returns an empty name. The restart name still comes from FootnoteWriter.restartName. In the section properties, footnotePr and endnotePr go before w:type, which matches the sectPr sequence.

For columns, w:cols is written only when num, space, separator or equalWidth is set, and it never has w:col children. The column list under 2380 is a ParagraphItemList of TextColumn. I will also open w:cols when that list is non-empty, and write one w:col per item with w:w and w:space. I skip the children when equalWidth is explicitly true, because Word ignores them in that case and they would only contradict the equal layout.

In math, the properties element is opened only when there are control run properties, and it holds only m:ctrlPr. I will take the current MathNode from the host and use its MathObject only when its tag name matches the element being opened. That way a mismatched node never leaks properties into the wrong element. Then I write the object's own properties in schema order before m:ctrlPr. The model keeps 0 or false where the reader found nothing, so an explicit default cannot be told apart from an absent one. I write only values that differ from the default: characters when non-zero, names from small lookup tables when the index is above 0 and within the table, integers when non-zero, and on/off flags as bare elements when on. A box's m:brk carries m:alnAt only when the alignment is positive. The "has" check has to mirror the writer exactly, otherwise an empty m:xxxPr could be emitted. I will keep the two side by side in a small probe class. MathBorderBox and MathMatrix need package getters for the values they already store. Other math classes probably need the same, and I still need to check them.

Tests should cover several things. A section with footnote settings should produce w:footnotePr with only the given children, in order. An endnote placed at pageBottom should get no w:pos. Unequal columns should produce w:col entries, and equalWidth true should suppress them. The settings part should no longer carry w:footnotePr when the document has no note properties and no separators. A math accent with a character should get m:accPr/m:chr even without run formatting, and a default fraction should get no m:fPr.